The device display settings fragment no longer compiles against the current base library. It still implements the top bar callback under the short name `TitleTopBar.i`. It also treats the list `ItemAdapter` as an interface. Other fragments are moving to the library's real API names, and this screen needs to build and behave the same again.

The fragment now declares itself as implementing `TitleTopBar.i`. That unclear one-letter name doesn't match the callback type the base library exposes, `TitleTopBar.OnTopBarClickCallback`. The sibling fragments (alarm type picker, QR code, rope mode, best score) are being switched to that same name, so I'll do the same here for consistency. The RecyclerView setup also builds `FactoryListAdapter` with `object : ItemAdapter<ItemInfo>`, with no constructor call. The compiler only accepts that form if `ItemAdapter` is an interface. Since I'm changing it to `ItemAdapter<ItemInfo>()`, it is probably an abstract class with a no-arg constructor. I should confirm that, and confirm that `layoutId` and the other overrides still match its abstract members.

The fix is just to rename the interface and add the constructor call. No behaviour should change. I still need to check that the callback's method names, such as the left and right click handlers, are still correctly overridden under the new interface. The real test is that the project compiles. After that, opening the display settings screen should show the list and respond to the back action.